After manual matching, releasing the button opens the air-conditioner screen, but it does not come up ready to control the matched device, and one of the two launch paths passes no device at all. Both paths should open the screen in control mode with the device and the brand title. Otherwise the user lands on a screen that cannot operate what they just matched.

In AddByHandActivity, releasing the button builds one of two intents for AirConditioningActivity. Both carry airStateTag, deviceBrand, airName set to mBrand, and the matched group from mGroupList (or the last group when currentIndex is one past the end). Only the first intent also carries the device bean, and neither says which mode the target screen should open in. The target probably falls back to a non-control mode when no mode is given. On the second path it also has no device to send codes to.

I plan to put deviceBean on the second intent and a "type" extra of "control" on both. Both exits should then behave the same way, and the brand is already passed as airName for the title. I need to check that AirConditioningActivity reads "type" and reacts to "control", and that deviceBean is set before either branch runs. A test should start each branch and check that the launched intent has the device, type "control", airName equal to the brand, and the right group, including when currentIndex equals the list size.